The ad facade's accessors are named for things they don't return. Code that needs the member/user ID calls a "platform" getter in some places and a "version" getter in others, and the CSJ app ID comes from a "host" getter. Similar confusion affects the methods that open a URL and set up the status bar. Readers can't tell which value ends up in member IDs, ad request user IDs, stats messages or SDK extras, and the two user-ID paths may not even agree. The facade's names should match what they return, and every place that means "user ID" should get the same value.

In `SdkManager`, `AdFacade.getPlatform()` feeds `setMemberId` on both `registeredInfo` and `sdkInfo`, and it is also concatenated into the stats message and the `QfqStatistics` params. `AdFacade.getHost()` feeds `setCsjId`. One `appConfig.putExtra` call stores `AdFacade.getVersion()`. Elsewhere, ad request builders pass `getPlatform()` to `.userId(...)` in `AdLauncher` and `RiskActivity`, but `getVersion()` in `AdWaterfall`. So "user ID" is reached through two differently named getters, and the names hint at platform, version and host values. Nobody can tell from a call site what is being sent. If the two getters really return different things, some ad loads may report the wrong user.

I'd rename the facade accessors to say what they carry, `getUserId()` and `getAppId()`, and point every call site at them. I'd rather do that than add comments or wrap the old getters, because the bad names are the problem: anything that leaves `getPlatform`/`getVersion` callable keeps the door open for the same mix-up. The same reasoning applies to `showDialog` becoming `openUrl` and `loadAd` becoming `setStatusBar`, since those calls open links and configure the status bar rather than showing a dialog or loading an ad. The facade itself and any other callers of the old names still need a look so nothing is left half-renamed.

The subtle spot is the `putExtra` that stored `getVersion()`. Switching it to `getUserId()` only keeps behaviour if the two returned the same value. I need to check what `getVersion()` actually returned before treating this as a pure rename. The same check applies to the `AdWaterfall` builders.

A test should pin down that `memberId` on both info objects equals the user ID, that `csjId` equals the app ID, and that the stats message carries the user ID. It should also confirm that every ad request config, whichever loader builds it, gets the same user ID.